In the investment product card view, the code that lays out the title and the expand chevron uses unclear single-letter members (`s`, `p`, `q` on the layout params, `c` and `a` on the ConstraintSet). Nobody can tell which constraints are being set, and these names are probably not part of the library API at all. The calls should read and build as the named ConstraintLayout API. The title and chevron should lay out exactly as they do now.

The card's title view gets a width of 0 so its constraints decide its width. Three layout-param fields are then set: one to the `expand_image_view` id, one to -1 and one to 0. After that a ConstraintSet does three things: it copies the main layout with `c`, pins the chevron's top to `title_text_view`'s top with an `xx_small_margin` offset, and applies the result with `a`. The comments say what each step should do, but the member names do not. Anyone editing this has to guess whether a field is a start, end or top anchor. The names probably also fail to resolve against the real ConstraintLayout classes.

I will use the named members. The title's end goes to the chevron's end (`endToEnd`). `startToEnd` is cleared with -1, the UNSET value. The start goes to the parent with `startToStart = 0`. On the set, `c` becomes `clone` and `a` becomes `applyTo`. I am not reworking this into XML or a different constraint scheme, because the goal is the same behaviour with readable names. The `connect` call and `setConstraintSet(null)` stay as they are. `MaturityDetailsAdapter` has the same kind of opaque fields, so it gets the same treatment, and other files should be checked for more. A layout test should check that the title spans from the parent's start to the chevron's end, and that the chevron's top follows the title's top at the `xx_small_margin` offset.